Some public names on the notification manager describe themselves wrongly. The method that reports whether a keyed functional notification would be shown is called as if it queued something, yet it only returns a yes or no. The debug-preview methods call their text argument a template when callers actually pass an intent URI. Callers should see names that say what the code does.

Right now `tryQueueNoti(key)` returns false when `getConfig()` is null, when the key is unknown, or when anything throws. Otherwise it lets `NotiJson.canShow` decide. Nothing in it queues a notification. It is a predicate, and the "try queue" name invites callers to expect a side effect. I am renaming it `shouldShowFunctional` and leaving the body as it is. The one caller I know of, `DebugReceiver`, already prints its result as a check on whether a functional notification would be shown, so the new name fits that use. The project should still be searched for other callers of the old name, because any that are missed will stop compiling.

The debug helpers `showDebugDialog`, `showDebugNotification` and the private `showDebugTemplate` take a string they call `template`. That string is formatted into a string resource that is itself the template, so the name is confusing. The value is an intent URI, so I am calling it `intentUri` and rewording the javadoc to match. Parameter names don't change the binary signature, so only readability changes here. Behaviour stays identical: the early return when `debugMode` is off, the style override and the parse path all remain. A test only needs to pin down that `shouldShowFunctional` returns false for a null config and for an unknown key, just as before.